On the main menu, denying storage permission with "don't ask again" makes the app keep re-requesting it. A grant from the dialog also opens the next screen without marking whether it came from saved remotes. The native ad is never released on destroy. The app should stop asking after a permanent denial, flag entry correctly, and free the ad.

Right now onRequestPermissionsResult, for codes 1 and 2, starts MainActivity or SaveRemoteActivity on a grant. Any other result requests WRITE_EXTERNAL_STORAGE again with the same code. After "don't ask again" the system answers at once with a denial, so this probably turns into an endless request loop. I'll only re-ask when shouldShowRequestPermissionRationale returns true, which is the plain-denial case. The grant path also skips setting AppUtils.openedFromSaved, which the button's own path sets, so I'll set it to requestCode == 2 there. Separately, onDestroy never destroys nativeAd, so I'll null-check it and destroy it.

Tests: seed openedFromSaved with the opposite value. Check that code 1 clears it and code 2 sets it. Check that a plain denial followed by a grant still opens the categories screen. Check that a denial while the rationale flag is false starts nothing.